The Decidir fine-payment screen decides what to do with each server response by switching on bare integers such as 82, 85, 92 and 87. What each number means lives only in nearby comments, if anywhere. The same numbers, like 11 for an invalid token and -2, -1 and 7 for connection failures, are repeated across the other payment-status screens. That makes the handlers hard to read and easy to get wrong when codes are added or checked against the server. Each response code should be referred to by a meaningful name shared by every screen, with no change in behaviour.

Right now the response handler in PagoInfraccionDecidirActivity switches on getErrorCode() using literal values. 82 hands the open transaction to the web flow and then queries its state. 85 shows the form and does the same hand-off without querying. -2, -1 and 7 clear the stored response and show the error layout. 11 closes the session. 90 re-queries the state. 92 fills the payment-method spinner before clearing the response and querying. 87 loads the status card from the ResponseWS. A group of nine codes (78, 79, 80, 81, 83, 84, 86, 88, 89) keeps the form visible and toasts the server message. None of these numbers says what it means. The comments carry the meaning, and they can drift from the code.

The bigger issue is that these codes are not local to this screen. The Decidir, TodoPago, Ecopago, PIM and MP status activities all repeat 11 and the -2/-1/7 trio. The Decidir status screen also reuses 86 and 87. When a literal is mistyped or a code is reassigned on the server, every copy has to be found by searching for numbers. I want a single place in the model package that gives each code a name, such as TOKEN_INCORRECTO, ERROR_CONEXION, TRANSACCION_CONSULTA_OK or TRANSACCION_NO_EXISTE, and every handler switches on those names. I still need to check whether such a class already exists and which of these names it already defines.

An enum might seem tidier, but getErrorCode() returns an int, and an enum would force a lookup or conversion at every call site just to keep the switch. Plain public static final int fields keep the switch statements exactly as they are. They only have to be compile-time constants initialised with literals, or the case labels won't compile. There is a side benefit here. If two names accidentally end up with the same value, the duplicate case labels in the nine-code toast group will fail to compile instead of silently merging.

The risky part is keeping every value identical to the literal it replaces. The toast group is the easiest place to slip, because names like TRANSACCION_OP_NO_HABILITADA_1 and _2 map to 78 and 83 and do not follow the numeric order. Any code that goes unmatched falls through to whatever the handler does for unlisted codes, so a wrong value would quietly change behaviour rather than crash. The ordering inside the 82 and 92 branches, such as filling the spinner before setResponse(null), stays as it is.

A test should assert each named constant's numeric value against the server contract. That means 82, 85, 90, 92 and 87 for the Decidir flow, 11 for the token, -2, -1 and 7 for connection errors, and the nine toast codes. It should also drive the handler with each code and confirm the same layout, toast or session-close outcome as before.